Our Kotshi adapters still call KotshiUtils.appendNullableError in its static form, passing the error builder as the first argument. The installed Kotshi exposes it as an extension on the nullable StringBuilder. Update every adapter to that form so they build against it, with identical error messages.

Each adapter reads the whole object and then checks every required member. For each one that is missing, it calls KotshiUtils.appendNullableError with the builder, the property name and, where it differs, the JSON name such as "wester_id". Once the builder is non-null, the adapter adds the reader path and throws. The helper is now an extension on StringBuilder?, so I would call errorBuilder.appendNullableError(...) and import se.ansman.kotshi.KotshiUtils.appendNullableError. The receiver is null on the first call, and that still has to work. It should, since the extension is declared on the nullable type.

I keep the KotshiUtils import, because these files probably use other members of it. I still need to confirm that. The same edit is needed in every adapter, including ones whose builder is named exception, and in the two-argument calls. Tests should check that the message for a missing wester_id still lists both names, that several missing fields land in one message, and that the path is still added.